The network repository and its neighbours are hard to read and easy to get wrong. The code 500 that means "the request threw, probably no connection" is written out as a bare number dozens of times. The notification page size, the 403 session-expiry check and the logout broadcast action string are also bare literals. Several names are misleading: pathFCMToken, patchMydata, a parameter called type that holds an order id, and parameters that repeat their method's name. I want these given clear, shared names across the layers without changing any runtime behaviour, so callers and receivers keep working.

Right now every method in NetworkRepositoryImpl catches any exception and, unless it returns a cached copy, returns Either.Left(Failure.ErrorCode(500)). The cached-fallback paths in getCurrentTrip, the profile read, the vehicle read, getNotifications and the filtered list method also set it.code = 500 on the cached model before wrapping it in a Left. Failure.ErrorCode defaults its code to 500 as well. The class comment already warns that a 500 here does not mean the server sent 500. The number itself carries none of that meaning, though, so a reader meeting a bare 500 in a catch block has to remember the convention.

I'll give that value a name, Constants.NO_INTERNET_CONNECTION, and use it everywhere the repository produces the synthetic code, including the ErrorCode default and the it.code assignments. The value has to stay 500. Callers probably compare the code against 500 to decide whether to show stale cached data, and I have not checked all of them, so changing the number would quietly break that. I considered a dedicated Failure subclass for connection errors, which would be cleaner. It would change what every caller matches on, though, and this job is a rename, not a redesign. I'll update the class KDoc and the ErrorCode KDoc to name the constant and still say it is 500.

The other literals get the same treatment. The notification page size becomes Constants.DEFAULT_PAGINATION_SIZE. It must hold the value 20 that is passed today, so the page numbering the caller relies on does not shift, and I'll drop the number from the nearby comment. In LogOutInterceptor, the 403 check becomes Constants.SESSION_EXPIRED. The intent action "authorization fail broadcast request" becomes Constants.AUTHORIZATION_FAIL_BROADCAST_REQUEST. That string must match exactly, because whatever registers the receiver filters on it. I still need to find that receiver and point it at the same constant, so the two cannot drift apart.

Then the names. pathFCMToken is a typo for patchFCMToken. patchMydata in NetworkRepository is out of step with patchMyData in MainRepository, and MainRepositoryImpl even carries a comment explaining the mismatch. That comment goes once the names agree. The order-number parameter is called getOrderByNumber in NetworkApi, NetworkRepository, MainRepository and both implementations, and it becomes orderNumber. voyageFinishVoyageRequest becomes finishVoyageRequest. In NetworkApi.connectVoyageToOrder the @Path("orderId") parameter named type becomes orderId, and the KDoc that only existed to explain that name goes away. In getCurrentTrip, the pointless local val either is folded into returning the Left directly.

Because these are overrides, each interface and its implementation must be renamed together, or the build fails. Renaming a Retrofit parameter does not affect the URL or body, since @Path uses the annotation value and @Body ignores the name. Kotlin named arguments do bind to parameter names, though, so I need to search for call sites that pass getOrderByNumber = or voyageFinishVoyageRequest =. I also need to check for any other caller of pathFCMToken or patchMydata beyond the ones I am touching.

Tests should pin down that nothing observable moved. When the call throws, the repository returns an ErrorCode whose code equals 500. When a cache exists, the cached model comes back as a Left with code 500. For notifications, that only happens when page 1 was requested, and other pages get a plain ErrorCode. getNotifications passes a page size of 20. updateFCMToken still treats 204 as success via patchFCMToken. A 403 through LogOutInterceptor still clears storage and tables and sends the broadcast with the same action string the receiver listens for.